The Mine part of the app is unfinished. Its back button has no icon, the delete-account button has no label, and the clear-cache and delete-account dialogs show empty text and buttons. There is also no about page and no way to read the privacy policy, user agreement or purchase notice. Users cannot tell what these controls do or find the legal texts. They need to be filled in and given readable screens that match the app's look. The home screen's settings button and tab pager must behave exactly as they do now.

On the home screen, the IconButton that opens Mine through actions.mine holds its content inline: a Settings icon with no content description. The HorizontalPager also takes an inline lambda that switches on the page index. Index 0 shows BasicIntroRoute, index 4 shows RecordingList, and every other index shows a Column with the developing string. Neither lambda captures anything from HomeScreen, so both can live outside the function as stored composable values. The call sites then only pass them as content. Keeping these bodies out of HomeScreen makes it easier to read while I rework the Mine screens around it.

I point both call sites at lambda_1 and lambda_2 on ComposableSingletons$HomeScreenKt. The holder's name is unusual and its purpose is unclear to me, so I still need to check that it exists in the project and that those two members hold the same Settings icon and the same index switch. If they do, the imports this file no longer uses can go: Icon, Icons, Settings, stringResource and R. A lighter option is to keep the lambdas inline. However, nothing in them depends on HomeScreen's state, so moving them costs no behaviour as long as the members match. The order of the pages stays tied to the indices as before. If the list of pages gets shorter, the index 4 branch is never reached, and reordering the pages still means updating the branches.

Around this, MineScreen switches to LocalMainActions, the name HomeScreen already imports, and gets its missing pieces. These are the back arrow, the 注销账号 label, and the dialog texts and buttons. New AboutUs and PrivacyScreen pages share a TitleBar that pads below the status bar and calls upPress. PrivacyScreen chooses its text from a type string and fills in app_name, company and fun_list.

A test should confirm that the settings button still shows its icon and opens Mine. It should also check that page 0 shows the intro, page 4 shows the recording list, and pages 1 to 3 show the placeholder. On the Mine side, it should check that each privacy type shows its title with the placeholders replaced.